The SDK's UI classes sit in single-letter packages such as ui.d and ui.e, and IdpType is in sdk.d. The names say nothing about what each package holds, so the code is hard to navigate and maintain. Each package should be named for what it contains.

This create-account screen imports IdpType from com.bradara.mps.sdk.d, DialogHelper from ui.d and SocialButtonHolder from ui.e. The letters give no hint of what lives where: ui.d mixes DialogHelper and FieldValidator, ui.e holds the view holders, and ui.b holds the callbacks. I am moving identity-provider types to sdk.idp (IdpType, alongside IdpUser), helpers to ui.utils, view holders to ui.holders, callbacks to ui.callbacks and list models to ui.models. I am keeping the class names so that only package declarations and imports change, not behaviour.

For this file that means three imports: idp.IdpType, ui.utils.DialogHelper and ui.holders.SocialButtonHolder. Every other class that imports the old packages needs the same update, including the password-reset and profile fragments. Any leftover reference should probably be found by grepping for the old package names. No new logic is involved, so a clean compile is the main check. It is also worth confirming that IdpType.getIndex still matches the order of mps_sdk_array_idp_names.